When saving a photo, a failed JPEG compression is not treated as a failure. The gallery scan broadcast and the success toast still run, and the output stream is left open. A failed save should stop before those steps and never report success.

Right now the method opens a FileOutputStream and wraps only flush, close and MediaStore.Images.Media.insertImage inside the `if (bm.compress(...))` check. When compress returns false, the stream never gets closed. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast, so a broken or empty file gets announced as saved. The stream also leaks if flush throws.

I'll turn a false return from compress into an IOException. That exception can reach whatever handler already surrounds this code, probably the same one that handles FileOutputStream failures, but I still need to confirm the catch covers IOException. Closing fos in a finally block means it closes on every path. MediaStore insertion then moves after the try, where it runs only on success, and the broadcast and toast follow it. A test should force compress to return false and check that the stream is closed, no insertion or broadcast happens, and no success toast appears.